Toggling the sound-effects checkbox in the options screen several times in quick succession, while its brief flash is still running, can leave the check square showing the wrong brightness. When the box ends up unchecked, the square should settle dim, so the display matches the setting.

The options checkbox plays a short flash, about 0.4 s, each time it is toggled. The flash probably ends by restoring an alpha it captured when it started, or several overlapping flashes each finish with their own target. Either way, three taps (off, on, off) inside one flash can leave the check square lit although isSelected() reports false. Adding guards in the scene would treat the symptom. I would rather fix the checkbox so that a new toggle cancels any running flash, and so that the flash ends at the alpha for the current state, not a remembered one. That puts the fix in one place for every checkbox on the screen, including the word-list ones.

Edge cases are a single tap, which must still flash and settle correctly, and an even number of rapid taps, which should end lit. The test taps sfxCheck three times, steps 500 ms past the flash, and then asserts that the box is unselected and that its first child Rectangle has an alpha of 0.30 within 0.01. I still need to confirm that the check square is child 0 and that 0.30 is the dim value the checkbox uses.